The route point DAO implementation ties its suspending methods to specific caller coroutines. insert accepts only SaveRoutePointCoroutine, and getPointsBySessionId accepts only a ContinuationImpl. Any other caller cannot use the DAO, including other coroutines or tests. The DAO should accept any continuation, matching its declared contract of suspending calls, so it can be called from anywhere.

Right now RoutePointDaoImpl.insert takes a SaveRoutePointCoroutine as its completion, and getPointsBySessionId takes a ContinuationImpl. Both pass it straight to DbQueries.executeSuspending. Nothing in either body uses anything specific to those types. insert only compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns Unit. So the narrow parameter types only couple the data layer to the workout service.

The RoutePointDao interface declares both methods as plain suspend functions, so the compiled form takes a Continuation. The fix is to widen both parameters to kotlin.coroutines.Continuation. I will also drop the app.workout.service import. The ContinuationImpl import stays in case anything else in the file still needs it.

WorkoutSessionDaoImpl has the same problem with its caller-specific coroutine types, and it also gets cleaned up. Callers that currently pass these specific classes still compile, because their coroutines are presumably Continuations, but that is worth checking.

A test should call insert and getPointsBySessionId with an arbitrary continuation. It should confirm that insert yields Unit, or the suspension marker when it suspends. It should also confirm that a query returns the points stored for that session id.